Tests for the account ("mine") screens need to check what the local test shop server ends up holding after an action, such as a saved invoice or a purchase request. Today, tests that start ShopTestServer can reach it only over HTTP and cannot inspect its stored data directly.

ShopTestServer currently starts a ShopServer through ShopApi.install(...).start(...) on the port from "shop.server.port", or on port 0 if that is unset. It then publishes the URL in "shop.server.url" and offers a signIn for the seeded "test" account. The mine-tab tests now being written open screens through MineTab.open and act on them. To confirm that an action reached the server, they need the server's state, and nothing exposes it today. I could query it back through HTTP endpoints, but that only tests the app's own client against itself and depends on a read endpoint existing for each write.

So I'm adding a static accessor that returns the running server's store, which is a ShopData, so assertions can read it directly. It returns server.store and assumes start() has already run. Otherwise server is probably null, and tests are expected to call start() first, which MineTab.signIn does. Whether the store field is accessible and safe to read from the test thread still needs a look in ShopServer.